On the pay screen, when the amount is being edited, typing a digit at the front of an integer part that already has nine digits throws away the last digit already there instead of refusing the new one. A dot typed before existing digits also wipes them out and leaves "0.". Typed digits should be kept: extra input is refused, and a leading dot just gains a "0".

In the MoneyEditUtils text watcher, an integer part longer than nine characters is cut back by keeping the first nine characters (plus everything from the dot on, when there is a dot). That is only right when the extra digit was typed at the end. Inserting "5" at the front of "123456789.5" keeps "512345678" and drops the original 9. The leading-dot branch is cruder still: it replaces the whole text with "0.", so a dot in front of "25" loses the 25. The fix is to remove the overflow from the span that was just inserted, which the watcher already knows as start and count. I cut from that insertion's end, clamped to the dot, by the number of excess integer digits, and keep everything after it. For the dot case I prepend "0" to the existing text rather than replacing it. The cursor handling stays at 9 and 2.

A test should open PayActivity with an order, tap the modify control, and insert at position 0. "123456789.5" must stay unchanged, as must plain "123456789". ".25" must become "0.25". Insertions at the end should still behave as before.